The GCS command builders no longer line up with the rest of the BLE layer. Different files import the shared BLE callback class from different packages, and the UUID accessors on BleCommands are now used as plain Kotlin properties, so this file does not build against the current code. The write builder and the notify-start builder need to resolve the GCS service and characteristics the same way as before. This unblocks the wider BLE cleanup without changing what goes over the air.

Right now this file imports BleCallbacks from app.ble.callbacks and reads the GCS UUIDs through Java-style getters such as BleCommands.getUuid267f0001(), getUuid267f0002() and getUuid267f0003(). The neighbouring files in this cleanup import the class from app.packets or app.ble.operation and are all moving to app.ble.BleCallbacks. Once the class has a single home, the old import here stops resolving. The getter calls probably break for a similar reason: if BleCommands now exposes the UUIDs as Kotlin properties, Kotlin callers have to use property syntax and cannot call the synthetic getter names.

The fix is mechanical. I repoint the import to app.ble and switch the three UUID lookups to property access. I leave the rest of each builder alone. The null guard "bluetoothGatt?.getService(uuid267f0001) ?: return null" still returns null when there is no GATT or no GCS service, and the smart cast on bluetoothGatt afterwards still holds. The service is looked up twice, which I could tidy, but that is not the goal here and touching it risks changing behaviour. getCharacteristic can still return null and that is passed on unchanged. The callback interface rename to PacketCallback and the other import moves in BleIoQueueFactory, OutletManager and PrimeDataPoller belong to the same pass. Any remaining getUuid… callers elsewhere still need a look.

A test should pin down a few things. Both builders return null when the gatt is null and when the 267f0001 service is missing. The write builder attaches the 267f0002 characteristic with CommandType.WRITE_CHARACTERISTICS. buildNotifyStart attaches 267f0003 with CommandType.NOTIFY_START and the value 0x100.